The equality code in ReplacementHandoff and its sibling value classes calls an unclear helper, `Aa.i_2.a`, for null-tolerant field comparison. A reader cannot tell what that call does. The comparisons should go through the standard Kotlin runtime equality helper so the intent is obvious and consistent across the package.

Today ReplacementHandoff.equals compares `proposed` and `incumbentBinding` with `i_2.a`. It compares `incumbentKind` by reference and `createdAtMs` as a primitive. From how it is used across these classes, `i_2.a` is probably a null-safe equals, but its name says nothing. The same helper appears in ActiveBinding, StoredString, OptionalEpoch and others, and `i_2.e` shows up as a parameter null check. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. They state the intent plainly, and the project already expects the Kotlin runtime on the classpath.

I'm not replacing the calls with `Objects.equals`, so every class in the sweep ends up with one consistent idiom. In this file only the import and the two comparisons change. The order of the comparisons and the primitive and enum checks stay as they are. Null fields on either side must still compare equal only to null. A test should pin down that equals and hashCode agree for handoffs with null and non-null `proposed` and `incumbentBinding`.